The suspend task dispatcher in the coroutines package no longer builds against the rest of the app. It still uses old field and property names: the sync message fields, the invite screen state, the block-contact and invite view model state holders, the app error holders, and the audio combiner's flows. It also cannot be handed straight to a coroutine launch, because call sites create it as a coroutine body. Every other task kind should keep its behaviour, especially the configuration broadcasts, invite generation and the handling of refresh failures. The file needs to compile and stay usable by its callers.

Today SuspendTask is a plain class holding a kind and a payload. Its suspend run() switches on kind, and each branch does one job. Kinds 0 and 1 broadcast TTL settings as a CONFIGURATION sync message. Kind 9 checks whether a contact is blocked. Kind 12 listens for link-reset events. The invite kind flips loading flags around InviteRepository.createInvite. One branch maps refresh failure reasons to lock or logout. The last publishes AppError values by severity. The branches are right in intent, but they use names the surrounding types no longer have: SyncMessage.type, conversationTtls, viewModel.uiState as the writable holder, inviteLink/isGenerating/generateError, AppErrors.errorState/errorEvents, d.primary/d.secondary. The refresh branch also goes through an ordinal lookup table, ErrorSwitchMap.refreshReasons, which it shouldn't need.

My plan is to rename each access to the current names and leave the logic alone. SyncMessage takes syncType and conversationsTtl. The view models expose _state and _uiState as their mutable flows, so the compareAndSet retry loops write through those; the invite loop keeps reading uiState.value as before, while the block-contact loop reads _state.value. The invite copy fills myInviteToken, myInviteExpiry and myInviteMaxUses, and uses isLoading and error. AppErrors writes go to _error and _events. The audio combine reads playingState and pausedState from the player session; I'll bring that type in as an import alias so the existing reference name keeps resolving. The link-reset collector now takes its events from LinkingEvents.events, not WebSocketManager.messages.

For refresh failures I'll switch on RefreshFailureReason directly, with NETWORK_ERROR, SERVER_REJECTED and NONE, and drop the ordinal table. That removes a fragile indirection. The actions stay the same: lock only for a network error, full logout plus clearing gov_security for a server rejection, and lock for a 401 with no refresh attempt. One thing still needs a look: whether the when is exhaustive now. The existing comment talks about a NoWhenBranchMatchedException from other mapped values, and with an enum subject that may no longer hold.

Callers launch the task as a coroutine body and construct it as (payload, continuation, kind). I'll have SuspendTask implement suspend (CoroutineScope) -> Unit, add a secondary constructor in that argument order that ignores the continuation, and have invoke call run(). I prefer this to rewriting every call site, and the new MultiTaskSuspendLambda uses the same shape. The catch is that invoke drops run()'s return value. That's fine for launch, but any caller that wants the result, such as the CryptoSyncTask kind or the cleanup kind, still has to call run().

Kinds 5, 6, 8, 10 and 22 depend on pieces that are going away here: DependencyResolver, SyncStateCollector, the frame-clock loop, ChannelReceiveTask and ActionRunner. I'll move their bodies to a separate file and leave an explicit empty branch here so they don't fall into the else cleanup path. I still need to confirm that nothing dispatches those kinds to this class anymore, because here they would silently do nothing. In kind 9, contactId is now nullable, so I'll assert it with !!. Whether the surrounding try's catch also covers the resulting NullPointerException still needs checking; a null contactId should not crash the screen.

Tests should cover these points. Kinds 0 and 1 send a SyncMessage with syncType "CONFIGURATION" and the right TTL entries. Invite generation leaves isLoading false and fills either the token fields or the error message. Each RefreshFailureReason triggers its own lock or logout action. Severity 0 sets _error and severity 1 emits on _events. Invoking the task as a lambda runs the same branch as run().